When a certification's cached data is invalidated, the code looks up the related FAQ and resource beans in the shared static caches without coordinating with other threads that use those caches. Under concurrent requests this can lead to inconsistent or corrupted lookups. The lookups should be thread-safe, so that cache invalidation behaves reliably in a multi-user web application.

In this part of CertificationBean, after selecting Faqreqset and Resourcereqset rows for the requirement set `_key`, the code fetches each matching bean from the static maps `FAQBean.faqs` and `ResourceBean.idResources`. It then clears that bean's `certifications` field so it gets reloaded. These maps are shared across all requests. If they are plain, unsynchronized maps, a `get` that runs alongside a `put` or `remove` elsewhere can misbehave. The map types and how other code touches them still need a look.

I plan to wrap each `get` in a `synchronized` block on the map object itself. That only works if the other code that changes these maps locks on the same object, and I need to check that. I keep the block small, around the lookup and its `itr.next()` call, so the database query does not happen while holding the lock. The `certifications = null` assignment stays outside the lock, as it is today. A test would run concurrent cache changes alongside this invalidation and check that the lookups stay consistent.